InstrumentRepository no longer fits the model layer it depends on. The multi-quote response and symbol-details result types it imports and casts to have been renamed. The way ChartModel2 is obtained and the listener registration methods it offers have changed too. Some callers, such as the fundamentals screen, now read `analysisInstrument` as a property instead of calling a getter. I want the repository brought in line so the module builds again. Its behaviour must not change: it registers on init, unregisters and clears listeners on retire, caches instruments from quote updates, and falls back to building an instrument from the stored symbol.

Today the repository builds its live object with `ChartModel2.create(...)` and registers itself in `init` through `addStateListener`, removing itself in `retire` through `removeStateListener`. In `dataChanged` it casts the record to `MultiQuoteDetailsResponseTO` and each quote detail to `SymbolDetailsResultTO`, then stores each instrument in `instrumentsCache` under its symbol. `getAnalysisInstrument()` and `getTradableInstrument()` read the last symbol from user preferences and return the cached instrument. If the symbol is not cached yet, they build a bare instrument from it, and the tradable one is marked tradable. The model classes now go by `MultiQuoteDetailsResponse` and `SymbolDetailsResult`, and the factory is `ChartModel2.get`. For the object held here, registration is `addListener`/`removeListener`. So none of these references resolve any more.

The listener naming is not uniform across the codebase. Several view models are moving from `addListener` to `addStateListener` on their own live objects, while `InstrumentTypeSwitcherWidgetViewModel` goes the opposite way. I won't rename blindly. I'll match whatever the type returned by `ChartModel2.get` actually exposes and check that `init` and `retire` stay symmetric, so the repository doesn't leak a registration. For the two getters I'll switch to read-only computed properties rather than keep the functions. `FundamentalsViewModel` already reads `instrumentRepository.analysisInstrument`. The properties must be computed on each access, not cached in a backing field, because the preference symbol and the cache change over time. Other callers of the old getter names probably need a look.

The casts in `dataChanged` keep the existing contract: a record of the wrong type still throws ClassCastException, as the comment warns. `retire` must still clear `appScopeInstrumentListeners`. A test should pin down four things. `init` and `retire` add and remove the repository on the live object. A multi-quote update fills the cache keyed by symbol. `analysisInstrument` returns the cached instrument once quotes arrive and a fresh one before they do. The fallback from `tradableInstrument` is marked tradable.